The phone-code verification screen no longer fits the shared pieces it depends on. The fragment still builds on the old base class and still calls the old locale helper with the old resend argument name. Its resource observers also do not handle every state the Resource type can now take. I want this screen brought in line with the neighbouring verification screens so it compiles again and keeps its behaviour. That means validating the code, closing on success, reporting errors and resending only when a user id and phone number are present.

Today VerificationPhoneCodeFragment extends BaseFragment<VerificationPhoneViewModel> and resolves the locale through ContextLocale.getCurrentLocale(context), passing resend = true to sendVerificationPhoneRequest. Its two observers are exhaustive `when` blocks over Loading, Success and Error. The sibling screens are moving to BaseViewModelFragment and to ContextHelper: VerificationOptionsFragment now passes a binding type and a view model type as generic parameters to BaseViewModelFragment, and VerificationPhoneFragment now calls ContextHelper. Resource now evidently has a None state, since ProfileConfidentialInfoFragment adds a branch for it. So this fragment is stale on three fronts: the base class, the locale helper, and the exhaustiveness of its `when` blocks.

I'll switch the superclass to BaseViewModelFragment<FragmentVerificationPhoneCodeBinding, VerificationPhoneViewModel> and import it. I'll replace the locale call with ContextHelper.currentLocale(requireContext()). Using requireContext() instead of the nullable context fits, because the click listener only fires while the view is attached. The named argument becomes isResend = true. I still need to confirm that the view model's parameter is really named isResend, because VerificationPhoneFragment passes its value positionally. For Resource.None I add an explicit no-op branch in both observers rather than an `else`. That keeps the `when` exhaustive by name, so any future state forces a decision here.

The existing _binding field stays for now. Whether the new base class already owns a binding, and whether the screenName and viewModel overrides it expects line up with this class, still needs a look. The resend guard stays as it is: it skips when userId is 0 or phoneNumber is blank. Tests should check that a None emission leaves the loader untouched and the activity open. They should also check that resend sends isResend = true with the current locale, and that nothing is sent with the fallback userId of 0 or a blank number.